LejihuaInvestInfoFragment, like several sibling fragments and callbacks, refers to its layout and strings by raw integer IDs such as 2130968689 and 2131165437. Nobody can tell which layout or message a call uses without looking the number up. The code also breaks silently whenever resources are added or reordered and the IDs shift. I want every resource reference in this fragment to use the project's named resource constants, so it reads clearly and stays correct across builds. The displayed text and behaviour must not change.

Right now the fragment inflates its view with inflater.inflate(2130968689, ...). The missing-order-id message uses getString(2131165855), and the invest detail fields are formatted with String.format over getString on several more literals. Periods use 2131165420. Product rate and the rate ticket both use 2131165437. Close months use 2131165409. Privilege capital and red packet both use 2131165458. These numbers are values that aapt generated for one particular build. They mean nothing to a reader, and they are fragile because any change to the resource set can renumber them. A call could then quietly inflate the wrong layout or show the wrong string.

The fix is to swap each literal for its R constant: R.layout.fragment_lejihua_invest_info, R.string.value_error, R.string.format_invest_info_periods, R.string.format_profitRate, R.string.format_closeMonth and R.string.format_yuan. I could hoist the strings into cached fields or resolve names through getIdentifier, but that adds indirection and runtime lookups for nothing. Static R references get compile-time checking and match how the rest of the project should look. The cross-mappings need care. The rate-ticket line deliberately reuses the profit-rate format, and both money lines share the yuan format. Each literal has to become the same constant everywhere it appears so the formats stay identical. This fragment's package needs to resolve the app's R. Some sibling callbacks need an explicit import of com.pelvevik.leloan.R, so I'll check whether this file has one too.

The same replacement applies across the other Zhaiquan fragments and the SignedCallback and WithdrawCallback classes. There the recurring 2131165855 becomes R.string.value_error and 2131165613 becomes R.string.network_failure. The drawable and color literals get named as well. Nothing else about the logic changes. The empty-order-id path still calls finish() and keeps running afterward, and the months computation still uses floor division by 30.

Mostly the compiler checks this, by failing if a named resource doesn't exist. A test, ideally a Robolectric-style check, should confirm the fragment inflates and that formatted outputs are unchanged. Periods, profit rate, close months and yuan amounts should render the same text as before for sample data. A missing order id should still show the value-error message.